The outage map code in this fragment uses misleading local names. In the two places that turn the map of polygon point lists into drawn shapes, the collection is called "sentences" and each entry "sentence", even though these are lists of OutageLocation points. The drawn shape is held in a variable named "s", and the camera update is held in "cu". Anyone reading or changing the polygon colouring or the camera fitting has to work out what these names mean. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Today the fragment walks over `polygons.values()` in the drawing routine and over `areaPoints.values()` further down. Each value is a raw ArrayList of OutageLocation objects. The loop copies the list into `latlongarray`, reads the service type of the first element to choose stroke and fill colours, adds a LatLng for each point, and hands the result to `googleMap.addPolygon`. The collection is named `sentences`, the loop variable `rawSentence`, the cast list `sentence`, and the returned Polygon `s`. Elsewhere, the camera fit stores `CameraUpdateFactory.newLatLngBounds(bounds, padding)` in `cu`. None of these names describes what it holds. That is the whole problem: the code works, but it misleads the reader, especially in the long colour-selection blocks where `sentence.get(0)` appears six times.

I'll rename consistently. `sentences` becomes `pointLists`, `rawSentence` becomes `rawPoints`, `sentence` becomes `points`, `s` becomes `polygon`, and `cu` becomes `cameraUpdate`. I'm keeping the names parallel across the two loops so the second one reads the same as the first. `polygon` doesn't clash with the `addPolygon` method or the Polygon type, because Java keeps local variable names apart from method names, and the lowercase spelling differs from the type. I should still check that no field named `polygon` is shadowed in that scope. If there is one, shadowing it with a local would still compile, but it would be confusing.

I could go further and make the loops typed, for example `Collection<ArrayList<OutageLocation>>`, which would remove the raw casts. I'm not doing that now. The declared types of `polygons` and `areaPoints` are outside this edit, and changing generics could ripple into other code or add unchecked warnings somewhere else. The request is only about names, and keeping it purely lexical means the compiled behaviour is identical. The same goes for `latlongarray` and the misspelt class name `OutageMainFagment`. Renaming the class would touch other files and the log tags, so I'm leaving both alone.

The edge cases are just scoping. In the second loop near the `areaPoints` handling, I need to make sure every later use of `sentence` inside that loop body is renamed too. That body runs past the part I'm editing first, and a missed reference would fail to compile, not misbehave quietly, so the compiler will catch it. I also have to confirm that no other variable called `points` or `pointLists` already exists in either enclosing scope. A duplicate local would be a compile error. Any field with one of these names would be shadowed, which compiles, so I have to check for fields myself. The log strings, such as "size of latlongarray", stay unchanged, so anyone searching logs is not affected.

Nothing outside these methods should change. The renamed identifiers are all locals, so callers, layouts and other classes don't refer to them.

For verification, a build confirms the renames are complete. The real behaviour to protect is that polygons still get the same stroke and fill colours for service types 1, 2 and 3 on both the current and planned tabs, and that the map still fits the bounds with padding 30 when there are several active outages. If there is a UI or unit test harness around the polygon construction, a test should check that a point list whose first element has a given service type yields the expected colours and the expected number of vertices. Otherwise, a manual check on a device with known outage data is enough for a rename like this.